In the user message list, scrolling to the bottom can start another page fetch while the previous one is still loading. This brings duplicate requests, extra progress dialogs, and repeated or skipped rows. Each scroll to the end should start at most one load at a time. Once a load finishes, whether it succeeds or fails, paging should work again.

Right now `onLastItemVisible` checks only `sendExpressAdapter.getCount() < sumNum` before it calls `getData()`. `getData()` shows a `ProgressDialog` and starts a worker thread, and the new rows reach the adapter only when `myHandler` handles the reply. Until then the count stays below `sumNum`, so each time the last item becomes visible again during that gap, another fetch starts. I want a boolean beside `refreshFlag`, a load-in-progress flag, to follow the pattern the class already uses. It is set in `getData()` just before the thread starts and cleared when `handleMessage` runs. Both places run on the UI thread, so there is no cross-thread race on the flag. The listener then also checks that no load is running.

The flag must be cleared on error and empty replies as well as on success. Otherwise one failed request would stop paging for good. Clearing it at the top of the handler covers all of those. I still need to check whether other message kinds reach this handler, because they would clear the flag early. A test should fire the last-item callback twice before a reply arrives and expect one request. After a failed or empty reply, scrolling to the end should fetch again.